A transcription's media duration can only be determined when the media is a local file. When the media URL points to the media server (mpitp:) or a web server (http:), no duration is produced. For those cases the duration should be read from the audio header too, so that transcriptions whose media lives on a server report a real length like local ones do.

Right now getDuration in MediaObjectImpl builds a URL and only handles the "file" protocol, where it asks AudioSystem for the AudioFileFormat of the File and derives milliseconds from frame length and frame rate. For any other protocol nothing is returned inside the try. What happens after it is probably a DurationUnknownException, but I still need to check the method's tail. I don't want to download the whole file just to learn its length. AudioSystem can parse a format from a stream, and a WAV header sits at the start. So I'll open a WebDataSource on the URL, read up to 1024 bytes from its first stream, close it, and hand a ByteArrayInputStream over the n bytes read to getAudioFileFormat. The frame-length check and the computation then apply to both branches.

There are edge cases. A single read may return fewer bytes than the header needs, or -1. A -1 would leave the ByteArrayInputStream with no bytes, so getAudioFileFormat throws, which the catch turns into a DurationUnknownException. A negative frame length still falls through as before. WebDataSource.close only closes mpitp streams, so an http stream may stay open; that needs a look. A test should serve a 1 s WAV over mpitp and check that the duration comes out near 1000 ms.